The field names on the catalog item don't match what they hold. The subtitle shows a star and reads `sizeText`, and the thumbnail reads `description` as a logo URL. Anyone reading the list adapter is misled. The names should say what the values really are, with no change to how things look or behave.

In the adapter's bind step, the subtitle is built from `item.sizeText` and prefixed with "\u2605 ". If that text is empty, the line is hidden with 8, which is View.GONE. The thumbnail logic takes its URL from `item.description` and checks it for emptiness. So the value called a size is shown as a star rating, and the value called a description is used as a logo URL. `poster` holds the category. `episodeNumber` and `sizeValue` probably hold a year and a numeric rating. I'm renaming them in `MediaItem` to `rating`, `logo`, `category`, `year` and `ratingValue`, along with the parse method, rather than adding comments at each use site. A comment would leave the confusion in place for the next reader.

This is a rename only. Empty-string handling, the "null"/"0" normalisation and the GONE visibility all stay as they are, and so does the comment, reworded to say "rating". Every reader has to move with it: the `BackgroundTask` serializer, where the field order matters, `ConfirmAction`, and probably other callers that still need a look. A test should check that the subtitle shows "★ " plus the rating, that it is hidden when the rating is empty, and that the logo comes from `logo`.